The switch-identity screen highlights the wrong child whenever the stored selection index no longer matches the child list, for example after the server returns the types in a different order. The highlighted row should always be the child the user is actually acting as.

Right now initData reads select straight from userInfo.getSelect(), and the refresh callback after getParentInfo does the same. It then rebuilds the list from userInfo.getParent().getTypes(). The stored index and the list can drift apart. When the server reorders or changes the types, the index points at some other child, while userInfo.studentInfo() still names the real current one. So I want to derive select from the list itself: call resetList first, then look up list.indexOf(userInfo.studentInfo()). That means the assignment has to come after resetList in both places. Wrapping it in Math.max(0, ...) means an unmatched child falls back to the first row and never gives -1. This relies on indexOf matching entries by equality, which I still need to confirm for the type class.

The other places that read the select index, such as the mine fragment's edit-baby entry, should derive the index the same way so they stay consistent. A test should cover three cases. First, a user whose stored select disagrees with the position of studentInfo() in types; the highlighted row must follow studentInfo(). Second, a current child missing from the list, which should select row 0. Third, the same result after the server refresh.